The registration screen uses unclear local names that make the code harder to read. The user-agreement checkbox listener calls its checked-state parameter `b`. The three role branches after registration each create an `Intent` called `intent1`, as if an earlier intent existed, and none does. Sibling screens have the same habits. I want these names to say what they hold, so the registration flow reads plainly and matches the other screens. This is a readability cleanup only, and the screen's behaviour must stay the same.

In RegisterActivity, the listener on `cbYhxy` takes the checked state as `b` and writes true or false to the "remember_yyxy" preference based on it. After registration, the code stores the role with `MyApplication.setPart`. It then branches on `response.getPart()`: 0 goes to SelectRoleActivity, and 2 or anything else goes to MainActivity. Each branch builds an `Intent` named `intent1`, sets NEW_TASK and CLEAR_TASK flags, starts the activity and calls `finish()`. No `intent` variable exists in those scopes, so the trailing "1" is just noise. `b` tells a reader nothing about what the boolean means.

I plan to rename `b` to `isChecked` and each `intent1` to `intent`. Each `Intent` is declared inside its own if/else block, so reusing `intent` in all three branches causes no clash. The listener parameter is local to the anonymous class, so renaming it affects nothing outside. I could also merge the two identical MainActivity branches, or replace the if/else on `b` with a single `putBoolean(..., isChecked)`. Either change alters structure rather than names, so I leave both out. The goal is a pure rename with identical behaviour. The preference key "remember_yyxy" keeps its spelling, because other screens read that same key.

The same cleanup belongs in LoginActivity (`rememberPwd`, `b`, `PassWord`) and HelpOrderInfoActivity, where an `Intent` named `startActivity` shares its name with the method it is passed to. There is nothing new to test. Existing checks should show that toggling the checkbox still persists the preference, and that each part value still lands on the same activity with a cleared task.